When a user taps share on one game and then quickly taps share on another, the WeChat share that goes out after the server replies can carry the wrong game. It may show the content, image or share link of the second game even though the post was made for the first. The share link can also be written onto the wrong game object. Each share should send exactly the game whose thread was created, however many share taps happen before the network reply arrives. Users should never send a friend content that doesn't match what they chose.

Right now the share tap stores the chosen game in the clickGame field and calls doShare. The popup's item listener reads that field and posts the game. In the reply callback, the code calls doShareTinyGame with game.getGameId() and game.getId(), so it already works on the game that was posted. It then switches back to the field: it sets clickGame's share link from thread.getShareLink() and calls sendShareToWechat(type, threadId). That method builds the WeChat message from clickGame's content, share link and image URL. Every tap overwrites the field, so if a second tap lands before the reply, the thread's link is put on the newer game and the message describes the newer game. The doShareTinyGame call, though, still uses the first.

The fix is to stop reading the field after the request goes out. I'll set the share link on the game in the callback and pass that game into sendShareToWechat as a parameter. Both the chat branch (type 3) and the Moments branch (type 4) will use only that argument. I considered guarding the field, for example by blocking new taps while a request is pending or by checking that clickGame hasn't changed, but that couples UI state to the network. Passing the value along is simpler and always correct. The field stays, because the popup still needs to know which game was tapped. Its doc comment and the comment at the tap site need rewording so they no longer say the callback reads it.

A test should tap share on game A, then game B, and deliver A's reply. It should check that A gets the thread's share link, that B's link is untouched, and that the WeChat call uses A's content and image for both share types.